When a user taps an Explore item whose only badge is "NEW", the badge should disappear, but it keeps showing "NEW". Items tagged both new and hot correctly switch to "HOT" after a tap. A clicked new-only item should show no badge at all, so the badge reflects what the user has already seen.

In TagCache's TagEntry, updateType computes tagType from tagIds and the clicked state. Tag 2 ("hot") sets tagType to 2, and tag 1 ("new") overrides it only while the entry is unclicked. Nothing ever sets tagType back down. For an entry whose tagIds are just {1}, the first computation leaves tagType at 1. After markClicked, which probably re-runs updateType, neither branch fires, so the stale 1 stays and getName still returns "NEW". For {1, 2} the hot branch overwrites the value, which is why that case looks fine. The simplest fix is to set tagType to 0 at the top of updateType so every call starts clean. Adding a separate else for the clicked-new-only case would also work, but it would leave the method depending on earlier state and would miss other combinations. I also want to extend the javadoc to say that a clicked {1} shows no tag.

The test should load tags from JSON covering three cases: a new-only entry, a new+hot entry, and a hot-only entry under a different section key. Before any click it checks "NEW", "NEW" and "HOT". After clicking it checks that the new-only entry's name becomes empty and the new+hot entry shows "HOT".